Data trigger calculations that round numeric results to a field's precision sometimes give wrong values. Values such as 2.675 can round down instead of up under half-up rounding, because binary floating-point noise leaks into the rounding. Results should match the decimal value users expect.

In the two places where DataTriggerHelper rounds a computed result (result2Value and result3), the code takes a Double, builds a BigDecimal from it with the double constructor, then calls setScale with the field's precision and ROUND_HALF_UP. The double constructor keeps the exact binary expansion. A value that prints as 2.675 is really slightly below it, so half-up rounding at two places gives 2.67 instead of 2.68. BigDecimal.valueOf(double) goes through Double.toString, so it starts from the shortest decimal form and rounds the way users expect.

I could instead parse the original string with the String constructor, but the first site already has only the Double f in hand, and valueOf gives the same result in both sites with a minimal edit. A test should check that 2.675 at precision 2 yields 2.68 and that 1.005 yields 1.01. It should also check that plain integers and values already at the target scale come out unchanged.